The preference accessors on PreferenceHelper all carry an unexplained "2" suffix (getInt2, putString2, remove2 and so on), which makes call sites awkward to read and inconsistent with the SharedPreferences names they wrap. Give them their plain names everywhere, with no change in behaviour.

PreferenceHelper wraps the SharedPreferences store from PreferenceStore. Each getter except getString simply forwards to the matching SharedPreferences getter. Each putter goes through edit2 and apply. The only problem is naming: every method ends in "2", and why is unclear. I'm renaming them to getString, getInt, getLong, getFloat, getBoolean, edit, putString, putInt, putLong, putFloat, putBoolean, remove and clear. The bodies stay as they are. That includes the quirks: getString still returns null when the read throws, and edit and clear still ignore their Context argument. This is a pure rename, so I'm not changing those.

Since the old names go away, every caller has to move in the same change or the build breaks. In PushIntentHelper the crowdfunding tips check reads KEY_STORAGE_CROWDFUNDING_TIPS_STEP against "< 2" and writes 0, and I keep that logic exactly. The other callers are StartPayRunnable, SelectPayActivity, PeriodInfoActivity, LoginManager and PushClientIdStore, plus the test bases. I'll search the whole project for any remaining "2"-suffixed calls. The existing tests should pass unchanged in meaning, because stored keys and values stay the same.